Several list screens build their rows inside callbacks that treat their receiver as a generic `ComposeScope`. The receiver these callbacks actually get is probably the lazy-list scope that Compose hands to a list's content block. When a feed, room list, paged list or options list builds its items, this type mismatch makes the cast fail or makes the helpers it calls unusable. Every callback that adds list items should accept that lazy-list scope as its receiver and pass it on unchanged. Lists should then render their rows again, including empty and paged cases.

In `ComposeDispatcher`, each branch that builds list content does the same thing. It casts its captures to their concrete types, such as `State`, `FeedState`, `ItemListState`, `PagedListState` or a view model. It then casts the incoming `input` to `ComposeScope`, calls `scope.getClass()` as a null check, and either walks a list snapshot or hands the scope to `ComposeUiHelpers.NavigationHost` along with a `ComposableLambda`. The list-walking branches read `state.getValue()` once. Where a comment says so, the key lambda, the factory and the content all see the same snapshot, and an empty list adds nothing.

The problem is the declared type of that receiver. These lambdas are the content blocks of lazy lists, so the object Compose passes in is probably an `androidx.compose.foundation.lazy.LazyListScope`. A cast to `ComposeScope` either fails at runtime or leaves the scope typed as something the item-adding helpers can't use. The same pattern appears wherever list content is assembled. In other classes, `GameRoomContent`, `StateUpdateLambda2`, `ActionDispatcher3`, `DispatchingFunction`, `ComposeLambdaWrapper`, `ComposeLambdaDispatcher2`, `SeatItemContent` and `ComposeContentLambda2` all take the same receiver and cast it the same way.

My fix is to import `LazyListScope` and cast to it in every branch that receives a list scope. I leave the rest of each body alone: the capture casts, the null check, the snapshot reads and the `NavigationHost` calls. I don't want to bridge the types by keeping `ComposeScope` and adapting it, or by leaving the receiver as a bare `Object`. Either choice would hide which object is really flowing through, and the helpers downstream need the real list scope to add items. Naming the framework type keeps every cast in line with what the caller actually supplies.

Changing the cast alone is not enough, because the scope travels further. `NavigationHost` receives the scope as its first argument, so its parameter type still needs a look and probably has to accept `LazyListScope`. `ShopComponentsKt.AnimatedSelectionItem` takes the scope as its first parameter and needs the same retyping. I'll also check `SwitchRunnable2`, where a focus node's value is cast and then fed to `LazyListMeasureState` and `ErrorSet`; it should use the same type so both still receive one consistent instance. I'll search the remaining files for any other `(ComposeScope)` cast that sits on a lazy-list path. Any branch that really receives a different scope keeps its current cast.

A few edge cases need care. The `getClass()` call still throws on a null receiver, which is fine, because Compose never passes null. The empty-list behaviour has to stay as it is: iterating an empty snapshot must add nothing and leave the scope untouched. Some paged branches pass two `PagedListState` captures, `f` for content and `f1` with the view model's loader. Only the receiver type changes there, so that split must survive intact. I also need to keep the capture-to-field pairing exactly as it is, since several branches read `thirdCapture` and `secondCapture` in a crossed order.

Tests should drive each affected dispatcher branch with a real `LazyListScope`, for example by composing a `LazyColumn` whose content is the dispatcher. They should assert that no cast fails and that the expected number of items appears for a non-empty list. An empty list should produce no items. For the paged branches, the test should check that `NavigationHost` still receives the right `PagedListState` for content and that the loader wiring is unchanged.